The nutrition card view holder can only show nutrition items. Reports hand over their values as Nutrition model objects, and today they have no direct way to put one on a card. A report's value should show on the card exactly like a nutrition item of the same type, amount, unit and selection state.

NutritionCardViewHolder already knows how to render a NutritionItem through bindNutrition, which fills in the columns and hides the right column unit when there is nothing to show. Report code now works with com.dalnero.logic.model.Nutrition, for example the goals that the new NutritionManager returns. So callers would have to build a NutritionItem themselves, and that conversion would get copied in several places. I want a single public bind(Nutrition) that turns the value into a NutritionItem from its type, amount, unit and selected flag, then hands it to bindNutrition. That way there is one rendering path, and the display rules cannot drift apart.

I make it final, like the other public methods here. It assumes nutrition is non-null, the same way bindNutrition is probably used. The import of Nutrition has to come along. A test should check that binding a Nutrition gives the same text and visibility as binding the matching NutritionItem, including when a unit is absent.